In LabelEditViewModel the injected dependency is named `binding`. That name suggests a view binding, but the object is really the labels data source. It fetches a label by id, creates or updates it, and looks up names. The misleading name makes the label dialog code hard to follow. The dependency should carry a name that says what it is, and the behaviour of the view model should stay exactly as it is.

The view model takes a constructor parameter of type LayoutBinding named `binding`. It uses it in several places. In `init` it calls `fetchPageByOffset(labelId)` and sends the result to `labelEvent` when the id is not 0. On save it calls `pageLoadCoroutine(label)` for a new label (id 0) and `pageExportCoroutine(label)` otherwise. `isTaken` casts `binding.delegate` to TaskSource and calls `getByName` on the trimmed name. Every one of these is a label repository operation. Calling the field `binding` reads like a UI view binding, and that is wrong for a view model and confusing next to the dialog code. Other files are also moving to clearer names, such as `R.string` constants in place of raw resource ids and `destinationSelectedEvent` in MainViewModel.

I'm renaming only the constructor property, to `labelsRepository`, and updating its uses. I'm keeping the type, the method names and the `delegate` cast as they are. Renaming those would reach into other callers, and they still need a look on their own. Because this is a parameter rename, anything that builds the view model with a named argument `binding =` would break. The factory or DI setup needs checking. A test should pin that loading an existing label, creating versus updating, and the name-taken check (a match with a different id, a trimmed name) all behave exactly as before.